The video interfaces in the ads client layer use names that do not match the binder interfaces they stand for. The controller proxy and the lifecycle-callback stub talk over interfaces whose descriptors are "com.google.android.gms.ads.internal.client.IVideoController" and "...IVideoLifecycleCallbacks", but the Java types carry different, looser names. Anyone tracing a call across the binder boundary has to translate between the two names. The Java interfaces should carry the same names as their descriptors so the code reads directly against the remote contract. How video events are forwarded must not change.

Today this stub extends a2 and implements VideoLifecycleListener. For onVideoStart, onVideoPause and onVideoEnd it fetches the current controller through callback.OooO00o.OooO() on every event. It then asks that controller for its lifecycle callbacks and forwards the event under the same name. A null at either step drops the event, and a remote failure thrown unchecked by the proxy is swallowed. onVideoPlay and onVideoMute only call getClass() on the callback, so a null callback throws and nothing else happens. None of that logic is the problem. The problem is that the types it depends on, VideoController and VideoLifecycleListener, don't match the descriptor strings the proxies use for queryLocalInterface and the binder token.

The fix is a pure rename to IVideoController and IVideoLifecycleCallbacks, the names the descriptors already use. The other option the code suggests is to keep the current names and explain the mapping in comments. That still leaves every instanceof check and cast in VideoControllerProxy reading against a name that differs from the string beside it. With the rename, the type and the descriptor say the same thing. Method names on the interfaces, such as getVideoLifecycleCallbacks and setVideoLifecycleCallbacks, already match and stay as they are.

The rename touches more than this file. The controller interface moves to its new name, and its callback getter and setter signatures change. VideoControllerProxy changes its implements clause, its return type and its instanceof check. DelegatingCallback declares a controller local. The test builds dynamic proxies for both interfaces. The lifecycle-callbacks proxy and any other implementer or caller probably need the same treatment, and I still need to check for stray references across the project. In this stub only the implements clause, the @Override comments and the two local declarations in each forwarding method change. Control flow stays untouched, including the null handling and the swallowed remote failure.

The existing test, videoEventsSentThroughTheProxyReachTheControllersListenerUnderTheirOwnNames, is the right guard. It builds a listener proxy that records method names and a controller proxy that returns that listener. It then feeds events through the stub, so once it is retyped it should still show start, pause and end arriving under their own names. It would be worth also asserting that play and mute record nothing, since that is a deliberate asymmetry a rename should not disturb.